The server picker on the login screen has a few problems. Choosing the demo server makes a whole row visible instead of showing its selection arrow, the way the pre, test and dev choices do. The custom server address check accepts any text that starts with "https://", even if it is too short. A disposable held by the activity is not released when the screen is destroyed. Selecting the demo server should show its arrow, short addresses should be rejected for both schemes, and leaving the screen should cancel the pending subscription.

In the select-server dialog, each server row has an arrow ImageView (preArrow, testArrow, devArrow) that marks the current choice. The demo branch is the odd one out. It looks up the RelativeLayout demoServerLay and sets that layout to VISIBLE instead of an arrow. I will look up demoArrow with the same findViewById call and make it visible on click, matching the other rows. I still need to confirm that the dialog layout has an ImageView with id demoArrow, since that resource may have to be added. I also need to check that the other click handlers hide the demo arrow so that only one arrow shows at a time.

The custom address check has a precedence bug. The length test and the "http://" test are grouped together, and "https://" is ORed on the outside. So any string starting with "https://" passes no matter how long it is. I will regroup it so the length must be greater than 10 and the string must start with either scheme. Edge cases to test: "https://" on its own is now rejected, a normal "http://host:8080" is still accepted, and full-width colons are still replaced with ":" before the check.

Finally, onDestroy unregisters from EventBus but never disposes mdDisposable. That is probably a countdown or polling subscription, and it can fire after the activity is gone. I will null-check it and dispose it before calling super.onDestroy(). A test should confirm that destroying the activity during the countdown throws no errors and leaks no callbacks.